The calendar's weekend checks for Saturday and Sunday compare the day-of-week value against bare numbers, 7 and 1. Readers have to trust a comment to know what those numbers mean. The checks should say plainly which day they test, and the highlighting should stay exactly as it is.

Right now isSaturDay returns true when bean.getWeekNum() equals 7, and isSunDay returns true when it equals 1. A comment explains that weekNum uses 7 for Saturday and 1 for Sunday. That is the same numbering java.util.Calendar uses for Calendar.SATURDAY and Calendar.SUNDAY. So I can compare against those constants and add the java.util.Calendar import. The values are unchanged, so behaviour is identical, and the intent is visible in the code itself.

I could define local constants instead, but the standard ones already carry the right meaning, and they tie the check to the convention DateUtils probably follows when it fills in weekNum. Whether weekNum really comes from Calendar.DAY_OF_WEEK still needs a look. If it came from a zero-based or Monday-first source, these checks would be wrong both before and after this change. A test should build DateEntity values for a known Saturday and a known Sunday through the normal date utilities and assert that each helper picks out the right one.